Several classes in app.cards2 and nearby packages import RxJava and Timber types under opaque aliases such as b_2, f_2 and a_2. Because of this, signatures like (CardModel) -> f_2 cannot be read without checking the imports. The types should appear under their real names so the code is easier to read and review.

CardLastUpdateSetter imports io.reactivex.Completable as b_2 and io.reactivex.CompletableSource as f_2. It implements (CardModel) -> f_2 and returns b_2.fromAction { stampLastUpdate(card) }. The aliases change nothing at runtime; they only hide which types are meant. I want to drop the aliases, import Completable and CompletableSource directly, and use those names in the supertype, the invoke return type and the factory call. The fromAction body and the call to stampLastUpdate stay exactly as they are.

I could rename the aliases to something meaningful, but plain imports are the normal Kotlin form and match what other files already do, for example Schedulers and Timber in the attachment repository. The same alias pattern repeats across the package, so I am removing it from the sibling savers and repositories together to keep them consistent. I should probably search the project for any leftover "as b_2"-style imports. Nothing new needs testing, since this is a rename only, but the module must still compile. Existing tests should still see the card stamped and stored when the Completable is subscribed.